The product detail screen calls the cart service through methods named after pets. It loads the cart count with loadProfile and adds an item with removePetById, so the code reads as if it removes a pet when the user taps "add to cart". These names hide what the calls do. The calls should read as what they are, loading the cart and adding goods to it, and the behavior should stay the same.

In this activity, cartPresenter.loadProfile(0) runs in three places: at setup, after the add-success message 1073741845, and on every return to the screen. Each call refreshes the cart badge through a Payload<OrderListRespBean>. The add_to_cart click calls cartPresenter.removePetById(productId) and then shows a progress dialog. In PetServiceImpl, loadProfile sends its argument to ProfileHttpManager.getCart, and removePetById forwards to addGoodsToCart. The methods already do cart work. Only their names are wrong, and the name removePetById says the opposite of what the method does.

I am renaming the PetService interface to match the operations: loadCart(int tempCart) and addGoodsToCart(int goodsId), and likewise for the rest of its methods. I am not adding wrappers beside the old names, because that would keep the misleading entry points alive. Here I only swap the three loadCart call sites and the one addGoodsToCart call. The arguments, the cookie and productId != 0 guard, and the message handling stay as they are. Other callers have to switch too: ProductListActivity, MainActivity (feedingManager) and MainScreenTest. The remaining callers probably need a look as well. A test should confirm that the add click still produces message 1073741845 or 1073741844 and that the badge refreshes afterwards.